Many screens decide whether a server response succeeded by comparing its status against a bare 200 literal, and this comparison is repeated across many files. The success code should come from one shared definition, so the rule stays consistent and any future change happens in a single place.

In GasOrderSettingActivityV4, the gas-address loader's onNext treats a GasAddressResp as successful only when getStatus() equals 200. It then fills addressList and hides blackAddressLayout if the list is not empty. The same hard-coded 200 check appears in the order list, the coupons, login, the update check, the config service and others. The value is spread everywhere with no named source. I'll point every check at the shared BaseResp.SUCC constant in cn.fenrator.dcb.common.model and import it in each file. I'm not adding a per-class constant or a helper method, because the common model package is the natural home for the response contract and a simple equality keeps each call site readable.

This only works if SUCC equals 200, so I still need to confirm that in BaseResp. Otherwise every success branch changes meaning. Both == and != checks must keep the same polarity. A test should pin that a status of 200 fills the address list and that any other status skips that branch, exactly as before.